The image-text snippet type 33 view does not compile against the current helper APIs. The click listener it uses for the whole snippet no longer resolves under its present name. The corner-radius helper now wants float radii, but the view passes integer pixel offsets. The text-size argument to the subtitle's icon-text builder is also an integer where a float is expected. The padding lookup for the title's compound drawables calls a ResourceUtils method that no longer exists. The view should build again and behave exactly as before: the same click handling, corner radii, drawable padding and subtitle icon sizing.

Right now the snippet sets its root click listener with ActionClickListener(this, 5). When it binds the left image, it calls setCornerRadiusByType with three radii from context.getPixelOffset, which are Int values, and one computed as leftImage.layoutParams.height / 2f. It sets the title's compoundDrawablePadding through ResourceUtils.getPixelSize. It passes subtitle.context.getPixelOffset(R.dimen.sushi_textsize_300) into the icon-text builder. All of these point at signatures that have moved on. setCornerRadiusByType takes floats for every radius, the builder's size parameter is a Float, and the listener and resource helpers have different names now.

The other snippets are being updated in the same way. ZV2RestaurantCardType4 and ZV2ImageTextSnippetType30 now pass .toFloat() on their femto-spacing radius. SnackbarSnippetType1 assigns a float corner radius. So the fix here is the same: convert each Int pixel offset with toFloat() at the call site. Pixel offsets are whole numbers, so the conversion is exact and the drawn corners stay the same. The height / 2f argument is already a float and stays as it is. I will not change setCornerRadiusByType back to taking Ints, because other callers have already moved to floats.

For the click listener, I switch the import and the call to ActionClickListener5 and keep the same arguments (this, 5). The other listeners, ViewClickListener and ResetListenerFactory, stay as they are. For the padding, I call ResourceUtils.getDimensionPixelSize with the same dimen, R.dimen.sushi_spacing_micro. I still need to check whether its rounding matches the old getPixelSize: getDimensionPixelSize usually rounds up to at least one pixel, while an offset truncates. For a small micro spacing the two could differ by a pixel on some densities.

There is no new logic here, so the compiling build is the main check. A view test or screenshot test should confirm a few things. Clicking the snippet still goes through the action path. The left image's corner radii match the femto, corner-radius and half-height values. The title's compound drawable padding equals the micro spacing dimension. The subtitle's icon text is still sized from sushi_textsize_300.